The pay calculation undercounts the fractional part of overtime, lateness, early-leave, absence and mission time whenever a rate does not divide evenly. The per-minute rate is jar_takhir, jar_kasr or mozd_ezaf divided by 60. The per-unit rate is jar_gheibat or mozd_mamor divided by day_long. Both are truncated to whole numbers before they are multiplied by the fraction. So employees are paid or fined slightly wrong amounts depending on the configured parameters. The fractional rates should keep their exact value, so that totals are proportional to the configured rates. The explanatory comments should also stay accurate.

Each of the five adjustments works the same way. It takes a value such as takhir, splits it into a whole part sahih and a fractional part ashar, and adds the whole part times the configured rate. It then adds ashar times a derived rate. The derived rate is currently computed as int divided by int: jar_takhir/60, jar_kasr/60, mozd_ezaf/60, jar_gheibat/day_long and mozd_mamor/day_long. Java truncates that quotient before it is multiplied by the float ashar. With 600 the truncation happens to be exact, as in the worked example. A rate like 650 would give 10 instead of about 10.83 per minute, and the fractional minutes would lose money silently. The same applies to absence and mission units when jar_gheibat or mozd_mamor is not a multiple of day_long.

The cause is only the evaluation order and types. The division is done in integers, and only its result is widened to float. I plan to cast the numerator to float in each of the five expressions, so the division itself runs in float. The rest of the arithmetic is already float, because ashar is float and the sum goes into jarime and hogog. I could instead reorder to (rate*ashar)/60. That changes the expression shape more, and the divisor would not need to be float, since rate*ashar is already float. A cast on the numerator is the smallest change and reads the same in all five places. Moving to BigDecimal for these terms would be cleaner numerically. But ashar is already an inexact float, and the final value is wrapped in BigDecimal later anyway, so that would be a larger rewrite for little gain here.

The edge case that changes behaviour is day_long equal to zero. Today a nonzero gheibat or mamoryat with day_long 0 throws on the integer division. After the cast, float division by zero does not throw. It yields Infinity, or NaN once multiplied by an ashar of exactly zero. According to the existing comment, the later BigDecimal construction from the float then throws, so the run still fails, just at a different point. I need to update the comment to say that rather than "int division by 0 throws". The lateness comment also has to say float division instead of int division. The worked examples there still hold numerically, since 600/60 and 800/8 are exact.

Nothing else in the visible code needs to change. The sahih part, the multiplier of 100 or 10 for ashar, and the final composition described in the trailing comment all stay as they are. Whether any caller relied on the truncated values, such as stored expected payslips, probably still needs a look.

A test should use a rate that does not divide evenly, for example jar_takhir 650 with takhir 2.30. It should check that jarime is near 2*650 + (650/60)*30 within float tolerance rather than the truncated figure. A similar case with jar_gheibat 850, day_long 8 and gheibat 3.5 would cover the day_long path, and mamoryat and ezaf_kar should be checked the same way. A separate test should confirm that day_long 0 with a nonzero gheibat still ends in an exception, not a silently wrong total.